The effects entrance component starts its effect-list request through a scope type and launch helper whose names are unclear, so nobody can tell what runs. It should refer to the standard Kotlin coroutine scope and launch calls, matching the other components, with unchanged behaviour.

At the moment, when `PatchProxy.applyVoid` does not intercept, the component reads `viewModel.getScope()` as a `wj2.d0_2`. If that scope is non-null, it calls `kotlinx.coroutines.b_2.e(scope, null, null, new EffectListRequestLambda(viewModel, null), 3, null)`. If the scope is null, nothing is fetched. Nothing is wrong with what the code does. The trouble is readability: a reader has to guess that this is a coroutine scope and a default launch. I'll use `kotlinx.coroutines.CoroutineScope` and `BuildersKt.launch$default` with the same arguments. The mask 3 keeps context and start mode at their defaults, so behaviour does not change.

Other components, such as the publish dialog and the mask video cover loading, get the same substitution, so the code ends up consistent. The declared return type of `getScope()` on `EffectsViewModel` probably has to agree, and I still need to check that. A test should pin down three cases. When a scope is present, the request is launched exactly once. When the scope is null, nothing is launched. When the patch proxy intercepts, the body is skipped.